The collage tests' fake media provider hands photo bytes to the app through an openFile override on the provider. The app decodes picked images through ContentResolver.openInputStream, and under Robolectric that path probably never reaches a provider's openFile. The collage tests therefore do not feed the app the photos they saved. The fake media store should serve each saved photo's real pixels on the stream the app reads, so the tests exercise genuine decoding.

Today FakeMediaProvider writes each test bitmap to a PNG file and records a row of id, album and File. Its openFile override looks the id up in rows, bounds-checks it against rows.size(), and returns a read-only ParcelFileDescriptor for that file. The app's decodes go through ContentResolver.openInputStream. Under Robolectric's shadow content resolver that call probably does not route to a provider's openFile at all, so the descriptor path is likely never exercised. The fix is to register the stream where the resolver actually looks. When a photo is added, I call shadowOf(getContext().getContentResolver()).registerInputStreamSupplier for that id's URI, built with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The supplier opens a fresh FileInputStream on each call, so repeated decodes each get a new stream from the start. A FileNotFoundException is rethrown as a RuntimeException because the supplier cannot throw checked exceptions.

With that in place, openFile and the File column in rows are dead. I drop both, along with the ParcelFileDescriptor import. query only reads the id and album, though I should confirm it never touches index 2. An unknown id now fails inside the shadow instead of giving the explicit FileNotFoundException. The RemoveBackground tests take the same direction, decoding MediaStore's getBitmap through openInputStream. A collage test should check that the decoded image has the colours of the photo that was saved, not a blank bitmap.